The TV series collection count overstates episodes in one case. When an episode has more file-system rows than disc rows, every file row counts, including rows not flagged collected. Only collected file rows should be counted, so collection progress per season reflects what the user actually owns.

In this branch of the TvSeries collection tally, collectedInFileSystems appears to be a list of booleans, one per file row for the episode. The current code computes validCount with map { it }.size, and the identity map makes that just the list length. So when file rows outnumber disc rows, validCount is the raw number of file rows, whatever their flags say. The intended figure is the number of file rows flagged collected, which is what count { it } gives. I keep the surrounding comparison as it is: validCount is added to seasonsEpisodesCount only when it exceeds collectedInDiscSystems.size. The comment above it also needs rewriting so it no longer claims validCount always equals the row count.

There is one edge case. If file rows outnumber disc rows but few are flagged, say 3 file rows with 2 flagged and 1 disc row, this branch should now add 2 rather than 3. When the flagged count does not exceed the disc row count, this branch does not add the file count. What is added then depends on code I still need to read. A test should pin the 3-rows, 2-flagged, 1-disc case to 2. It should also cover a case where the flagged count is at or below the disc count.